The colour-swatch page marks the selected swatch and any flagged swatches by passing bare integer drawable IDs to the image views. Those numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, as soon as the resource table is regenerated, for example when a drawable is added or renamed. The swatch marks should keep looking exactly as they do now: the current colour gets one mark, flagged colours get the other, and the rest stay empty. They should stay correct across resource changes and be readable in the code.

Today updateCheckmarks walks all 26 cells of the page. For each cell it checks whether this fragment is the page holding the current colour (pagePosition == position) and whether colorPosition equals the cell index. If so, it sets the second image of that cell to drawable 2131231046. Otherwise it looks up ColorPalette.checked at that index and sets 2131231047 when the entry is true, or clears the image with a null drawable. The selection mark wins over the checked flag, and every cell is written on every pass, so the result does not depend on earlier state.

The problem is the two literals. Resource IDs are assigned by the build when it generates R, and they are not guaranteed to stay stable. Adding, removing or reordering drawables can shift them, and then these calls show some unrelated image or no image at all. The compiler cannot catch this. The comment above the method repeats the numbers, so it is just as opaque. The same two numbers appear in the sibling swatch fragments, and other literals show up elsewhere, such as the paint-slot marks in ColoringOnlineFragment. So this is really one cleanup across several files, and this fragment is one part of it.

The fix is to reference the drawables symbolically through the app's generated R class: R.drawable.swatch_mark_current for the selected mark and R.drawable.swatch_mark_flagged for the flagged mark. This file needs an import of com.selvomex.pixelcoloring.R. I also considered keeping the numbers and putting them into named private constants. That would read better, but the constants would still go stale the next time resources change, so it fixes only half the problem. I also considered folding the 26 near-identical blocks into a loop over the binding's views. That is a larger behavioural rewrite, and it is not needed to fix the fragility, so I am leaving the structure alone and changing only what each call points at. I will also update the comments so they name the drawables instead of the numbers.

The risky part is the mapping itself. I need to confirm that the drawable now resolving to swatch_mark_current is the image that 2131231046 pointed at, and likewise for swatch_mark_flagged and 2131231047. That probably means checking the resource table against the drawable files, and renaming files if they do not already carry these names. A swap between the two would compile fine but flip the marks visually. If the app module's R is non-final, as in library modules, the calls still work because setImageResource takes a runtime int. The existing assumptions do not change: ColorPalette.checked must have at least 26 non-null entries, because each entry is unboxed.

The other fragments must use the same names so all palette pages stay consistent. That includes the renamed PalettePagePhotosFragment, which reads ColorPalette.selections rather than checked, and ImageStripFragment. Anything that uses the paint-slot literals needs the same treatment. It is worth searching the project for any remaining 21312310xx literals afterwards.

A test should pin down what the page shows for a given state. Take pagePosition equal to position, colorPosition 4, and checked true at some other index. Then cell5 should show the current mark, the flagged cell should show the flagged mark, and every remaining cell should have no drawable. Take a fragment whose position differs from pagePosition. Then no cell should show the current mark, even at the colorPosition index, and checked cells should show the flagged mark. Comparing against the R.drawable constants, not numbers, lets the test survive resource regeneration too.